The VIP fragment's data-binding class wires its two click callbacks through a helper called FlagChecker. That name suggests a flag or permission check, but the helper actually relays view clicks to _internalCallbackOnClick. This misleads anyone reading the binding. The helper should carry a name that says it is a click listener, and this class should follow that name so the click wiring is plain to see.

FragmentVipBindingImpl implements FlagChecker.Listener. In init it builds mCallback31 and mCallback32 as FlagChecker(this, 1) and FlagChecker(this, 2), and it does this before invalidateAll so the first rebind can attach them. Those ids then reach _internalCallbackOnClick, whose KDoc says a click with no view model does nothing. So the helper is really a click listener, and the name FlagChecker hides that. The helper class in the callback package is being renamed to OnClickListener, and this file has to change with it. That means the import, the Listener interface in the supertype list, both constructor calls and the KDoc that names the instances.

The ids 1 and 2 stay as they are, and so does the order the listeners are built in relative to invalidateAll. The dispatch in _internalCallbackOnClick stays as well, so behaviour should not move. The name OnClickListener clashes with View.OnClickListener, which is easy to mix up with. I need to check that nothing in this file imports or refers to View.OnClickListener unqualified. Any other binding classes that use the old helper probably need the same rename. A test should bind the fragment, click both views and confirm that callbacks 1 and 2 still reach the view model.